Several methods carry redundant local variables: values are stored in a temporary and used once, or fetched twice, and one local shadows a field of the same name. This adds noise and confuses readers. Clean these up without changing behaviour.

In onStartMigration, the database name is held in a local only to build a File, and a MigrationTask is put in a variable just to call execute. In the setup code, a local Typeface named bodyTypeface is assigned from AppConfig.getBodyTypeface and never used after that. The field this.bodyTypeface is then set by a second call to the same method. The local shadows the field, which makes it unclear which one the later code reads. I inline the first two and drop the local so the field is assigned once. The same pattern appears elsewhere. DatabaseHandler reads column 21 into fieldTwo and calls setFieldTwo twice. CategoryFragment's doInBackground builds a local imageUris that shadows the field.

Behaviour should not change. The only real differences are one fewer call to getBodyTypeface, which is probably pure, and one fewer getString(21) and setFieldTwo call in DatabaseHandler. That still needs a check in case it caches or has side effects. In the setup method, I need to confirm that nothing after the removed local read the bare name expecting the local rather than the field. Existing UI and migration tests should still pass. A check that the body text views get the expected typeface covers the field assignment.